The Ion calls in ShareUtils use unclear names (b_2, q, m, a, d, j) instead of Ion's documented builder API. That makes both the download of shared text to a file and the authorized fetch of an attachment's text hard to read, and probably keeps the file from building against the published library. Both flows should use the readable Ion API and behave as they do now.

Two methods here use Ion. The first loads resultText into the target File and gets a FutureCallback<File>. fetchAttachmentText loads AppConstants.uploadAuthUrl plus the chosen attachment's name, adds an "Authorization" header with AppConstants.accessToken, reads the body as a string and gets a FutureCallback<String>. Both go through a builder type b_2 and methods q, m, a, d and j. Their purpose is unclear, and they probably don't match what Ion exports. I'll switch to Ion.with(activity).load(...), write(target), asString() and setCallback(...), and change the casts and the import to Builders.Any.B. The casts are probably redundant, since load already returns that builder, but keeping them leaves the chain's shape as it is. Moving these calls onto the Retrofit ApiService is tempting, since the project already uses it. But that is a larger change, and file downloads don't fit that interface well.

The callbacks stay as they are, including the branch where a null result stops the flow. Any other call sites that use the same unclear Ion names still need a look. A test should check three things: the Authorization header reaches the request, the target file is written, and a failed request reaches onCompleted with a null result.